In StockFutureFragment, the loop that refreshes held positions from incoming quotes names its loop variable `position_`. That trailing-underscore name is hard to read and says nothing about what the variable holds. Similar naming cleanups are going on elsewhere, such as making dialog and helper names match what they do. The variable should get a clear, descriptive name. Behaviour must stay exactly the same, including the floating profit/loss calculation for long and short positions.

The code walks `holdPositions`, the list of held-position beans. For each position whose `contCode` matches the quote's `InstrumentId`, it copies `bidPrice`, `askPrice` and `updateTime` from the quote. It then recomputes `calculateFloatingIncome`. When `isBuy == 1` it uses bid minus open price. Otherwise, for a short, it uses open price minus ask. Both cases multiply by `amount`, by the remaining volume `opVolume - sellVolume`, and by `moneyRate`. The loop variable is called `position_`. The underscore is unclear, and inside a loop over `holdPositions` a name like `holdPosition` states directly what each element is.

I am renaming the variable only and leaving the logic alone. Restructuring it, for example moving the income formula into HoldPositionBean, would be a real design change. Doing that inside a readability cleanup would make review harder. The rename is scoped to this enhanced-for loop, so nothing outside it needs to change. I still need to check that `holdPosition` doesn't shadow or clash with another name in the enclosing callback. The risk is a missed or mistyped occurrence inside one of the long formula lines, which could quietly mix two variables. A regression check should feed one quote that matches a long position and one that matches a short position. It should confirm the updated prices and the floating income are the same as before.